Restoring a backup from settings does not work end to end. The settings screen, which is Java, needs to start the restore as a coroutine body built from the manager and the backup, but the restore coroutine offers no way to be built or run like that. A restore that stops before changing anything is not reported as a failure. Afterwards the screen needs a success flag and a readable message, plus a cleared busy flag and closed progress dialogs. The player's source refresh also needs to pass the activity when it resolves a failed stream's source again.

Today RestoreRefreshCoroutine has no constructor arguments and is not callable as a suspend function. Its restoreBackup reads the live managers from BackupRestoreManager.instances and calls each listener with no argument. It then runs manager.applyBackup on Dispatchers.IO and stores the raw runCatching result in BackupRestoreManager.lastResult. Finally it sets the state back to idleState and dismisses and clears every live manager's progressDialog. The refresh path falls back to holder.resolveSource() with no arguments when the episode load yields no source.

The manager side now works differently. Idle is tracked by BackupRestoreManager.busy, which the picker flow already checks. The restore itself runs through SuspendTask2 with kind 2, which returns null when it stops before changing anything. The merge path in the other screen records its outcome as a result with a success flag and a message, "备份已恢复" or "恢复未完成", so this path should record the same thing. I make the class a suspend (Any?) -> Any? function that takes the manager, the backup and a completion, the same way SuspendTask and the new task classes take a null completion from Java. Its invoke just calls restoreBackup with the stored manager and backup. The arguments default to null, so the refresh path can still construct it without them. Invoke only makes sense for the restore form, because it unwraps both with !!.

Inside restoreBackup I keep runCatching so the reset and dialog cleanup still run after a listener or the restore throws. A null from SuspendTask2 becomes error("恢复未完成"), so it counts as a failure and is not treated as success. The message is "备份已恢复" on success. On failure it is the exception's message, or "恢复未完成" when that message is null. The state reset becomes busy = false. The instances collection is probably held without a useful type here, so I cast each element to WeakReference<*> and the referent to BackupRestoreManager?. Listeners now take a parameter, so they get Unit. For the refresh, resolveSource needs the activity, which is already in scope.

A test should pin down four things. A null restore result leaves a failed outcome with "恢复未完成". A throwing listener still clears busy and dismisses all dialogs. A successful restore reports "备份已恢复". Invoking an instance built with a manager and backup runs the whole restore. The manager's field that holds this outcome, and the code that reads it, still need checking against the merge path.